Tapping a news item, whether in the news feed fragment or in the home's pro news tab, should open the current news detail screen. Today it opens the older detail activity, so the detail does not load the way the new backend-driven screen does. A start-up test should be able to follow a tap from the home or the feed into the detail and check its id, title and small groups. The news fragment also still relies on helpers and a Koin delegate that the project has moved away from.

Right now NewsFragment's adapter click calls NewsDetailActivity.start with news.id, the page title, image and url. HomeProNewsFragment does the same from its NewsUi. Both need to open NewsDetailActivity2 instead. Its start signature probably takes an Int id, so I convert news.id with toInt() at both call sites rather than widen the new activity's parameter. I should check that real ids fit in an Int, because toInt on a Long silently truncates.

While I'm in this file, the imports it uses have moved or been renamed. SpaceDecoration becomes ItemSpaceDecoration in decoration, and EndlessScrollListener now lives under pagination instead of scroll. Koin's sharedViewModel is deprecated in favour of activityViewModel. Both delegates scope the NewsViewModel to the host activity, so the fragment keeps sharing state with its activity. addItemDecorations keeps the same arguments, space_2x horizontally and 0 otherwise, and only the class name changes. In the home pro fragment, the model type is now news.NewsUI. I alias it back to NewsUi so the function signatures stay untouched.

The new start-up test should cover the full path. Signing in shows "Harvest festival" on the home, and tapping it opens NewsDetailActivity2 with id 1. The home menu opens NewsListActivity, and the Missions category filters the list. Opening "Mission trip" shows the Youth small group. With the backend stopped, two "Try again" prompts appear.